The screen tests start activities with Robolectric and never check what happens when those screens go away. If a screen or one of its fragments stays registered on the app's event bus after it is destroyed, it leaks, and it can still react to events meant for live screens. No test catches this today. The tests that open screens, for example the news tab and its edit screen, should end by verifying that every screen they started has let go of the bus.

Each test here builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing keeps track of which screens a test opened, so once the assertions pass nobody destroys them or checks whether they unregistered from the bus. In the news test, openNewsTab builds MainActivity this way, and draggedOrderIsStoredAndBackShowsIt builds the ContainerActivity for the edit screen from main's next started intent. I want the base class to remember every controller a test creates. Then one closing assertion, assertLeftScreensReleaseBus, can destroy those screens and fail if any subscriber still remains on the bus.

For an activity built inline I wrap the controller in tracked(...). For an intent that the app itself launched I use a start(intent) helper, which builds, sets up and tracks the activity in a single call. The edit screen comes from getNextStartedActivity, so it goes through start. That helper may throw, which is why the test method now declares throws Exception. The assertion belongs at the end of the test, after the last check that the first page shows news "4", so it sees every screen the test opened. I am applying the same pattern across the other screen tests as well.